CameraSettings has a static helper that builds a new settings object with some fields kept and others replaced, but it is named just `a`. Every settings update in the camera view model calls it, and the name says nothing about what it does. Callers should read as what they are: copying the settings with a field swapped.

Right now CameraSettings.a takes an existing settings object, a replacement for each of the nine fields, and an int mask. For each field, if its mask bit is set it keeps the old value, otherwise it uses the passed one. The doc comment already explains this; 0x1EF, for example, replaces only the name. The Callback cases use it the same way each time: take settingsState.getValue(), swap one field, write that field to preferences, then publish the result. Masks such as 447, 383, 255 and 510 each clear exactly one bit. A one-letter name hides all of that, so I am renaming it to copy. That name matches the familiar data-class copy idea and what the comment describes.

I am not changing the signature, the parameter order or the mask logic. Splitting it into per-field setters would touch every caller's semantics, and this is only about readability. All nine call sites in Callback, cases 7 to 15, need updating to the new name. I should also search the project for any other caller of CameraSettings.a, since a missed one will fail to compile. Behaviour is identical, so the existing tests only need the call renamed. A test should still check that a single-field mask such as 255 changes audioOn and leaves everything else equal to the original.